The entry list adapter has leftover cruft that makes it harder to read. A null check on the view holder is repeated inside a block that is already guarded by the same check. A log string is built on every row inflation and never used. A local variable only aliases another value. This is a pure cleanup: behaviour must stay exactly the same.

In the bind path, `holder` is fetched from the view's tag and tested with `if (holder != null)`. Right inside that block, the same test wraps the assignment of `holder.entryId` from `cursor.getInt(idColumn)`. The inner check can never be false there, so I drop it and keep the assignment and its comment about `onContentChanged`. In `createNewView`, `logTxt` concatenates the inflated view into a string and nothing reads it. Deleting it removes an allocation per inflated row and changes no output. In the scroll-restore loop, `offset` is a final copy of `currentFirstVisibleItem` that is used once. Using `currentFirstVisibleItem` directly in `position - currentFirstVisibleItem + listView.getFirstVisiblePosition()` gives the same value, and the worked example in the comment (5 - 3 + 4 = 6) still holds.

Several other classes carry the same kind of dead debug strings and redundant assignments. Examples are the `str` locals in `HomeAsUpHelper`, `FeedEntry` and `LinkTagHandler`, and the empty-string pre-assignment in `RssContentPagerAdapter`. They get the same treatment. Inflated rows should still be created and bound the same way. No new test is needed; the existing list and scroll-restore behaviour should simply stay as it is. A quick check that the project compiles without warnings about unused locals in these spots is enough.